The chat send test presses the send button by calling its click handler straight from the lookup by id. That passes even when a user could not actually hit the button, for example when another view covers it or the button is not the thing showing "Send". The test should instead press whatever is labelled "Send" in the message box the way a finger does. That way it catches layouts where tapping Send does nothing.

Right now the test in ChatJobsTest looks up R.id.btn_send and calls performClick on it. That calls the click listener directly. It skips hit-testing, touch interception by parents, and any overlay sitting on top of the button. It also binds the test to an id instead of what the user sees. So the test can go green while a real tap on the visible "Send" in the message box lands on something else or nowhere.

I want the click to go through the window. I'll find the view by its text with findText inside R.id.message_box, then give it a small private helper. The helper takes the view's location in the window and builds an ACTION_DOWN and an ACTION_UP at the centre of the view, both with the same uptime. It dispatches them to the activity window's decor view, so the normal dispatch picks whichever clickable view is under that point. Each event is recycled after dispatch. I'd rather do this than pull in Espresso or Robolectric shadows, because the file already drives views by hand with performClick and idle, and two MotionEvents are enough.

A few edge cases. Because getLocationInWindow is used, the view must be laid out. The existing waitUntil on box::isEnabled runs before the tap, so the layout probably has settled by then. If findText returns the label and not the button, the tap still lands on the clickable parent under it, which is what I want. The `send` local goes away. The assertions after the tap stay the same: the list shows "hi bob" and the group id is derived the same way. Those pin down that a real tap sends the message.